The tour tab screen breaks in three situations. When Android recreates it after process death or a configuration change, the category string and context passed in at construction are lost. When the program list is replaced, the tab pager can show the old list's pages in the same positions. When the category has only one tab, selecting a tab crashes. The screen should restore correctly, show the right page for each tab, and handle a single tab.

The constructor takes the category list and keeps its last entry, trimmed, in the field str. The system re-creates fragments through the no-arg path, so after recreation str and context are both null. I will store str in the fragment's arguments Bundle inside the constructor. In onCreate I read it back only when str is still null, and I set context from getActivity() when it is missing. The arguments survive recreation and the fields do not, so that is the reason for this approach. I am making the same fix in the affair base fragment, and in the program-schedule fragment for context.

The pager adapter's getItemId defaults to the position. The child fragment manager tags cached pages by that id, so after newlist is replaced, position 0 gets the old fragment back. I will override getItemId to return the program's id, parsed with Long.parseLong from NewsProgramBean.getId(). This assumes the ids are numeric. I should check the feed data to confirm that, because a non-numeric id would throw.

The scroll-on-check handler subtracts the left edge of child 1 of rg_nav_content. With a single tab, that child does not exist and the code throws. I will subtract 0 when getChildCount() is not greater than 1, so the target becomes 0. Tests should cover three things: a restored fragment gets back the same str, a replaced list shows fresh pages, and selecting the only tab does not crash.